A GRN or order report with exactly 21 summary lines prints as a single page. Pagination caps each page at 20 rows, so the 21st line has no page of its own and is lost. Every line should print, with the page count and page footer reflecting the real split, e.g. "PAGE 2/2" for 21 lines.

Today one block in OrderReport2 sets paginated and computes pageCount only when summary.size() exceeds 21. It then divides the line count by 21.0 and rounds up through AppUtils.roundDecimalUp. A separate check turns pagination on above 15 lines, and per its comment that path caps each page at 20 rows in buildPages. The two numbers disagree. At exactly 21 lines, pageCount stays at its default of 1 while the pages only hold 20 rows, so the 21st row falls off. Across larger counts the divisor of 21 can also undercount pages; 42 lines, for example, gives 2 instead of 3.

The fix is to make the page-count threshold and divisor match the 20 rows a page actually prints. I will use summary.size() > 20 and divide by 20.0. I'll also update the field javadoc and the two comments so they say 20, including the worked example, which becomes 30 / 20.0 = 1.5 before rounding. I'm leaving the >15 pagination trigger alone, because it controls the page feed rather than the count. A test should print a GRN of 21 invoice lines and assert two things: all 21 item rows appear, and the output contains "PAGE 2/2".